HeaderInfo.equals compares its object fields through a helper called inc0.e, whose name says nothing about what it does. Many other value classes in the project use the same helper. Readers cannot tell at a glance that it is a null-tolerant equality check. Equality should go through the standard Kotlin runtime equality helper, so the code reads plainly and the comments stay accurate.

Today HeaderInfo.equals checks eight object fields, from sourceAddress through priceDetails, with inc0.e. It compares tariffInfoVisible directly. The comment above the checks says nulls are tolerated there even though hashCode rejects them. That comment names inc0.e, so it has to change with the calls. The same helper appears across many classes: NeedToLoad, AvailableTariff, TaxiGameOrderInfo, LoadPortion, BriefTariffInfo, BottomSectionUiState, ProgressContent, ItemVisitable, and probably others. I want one consistent replacement everywhere, not a local fix here. Kotlin's Intrinsics.areEqual is the null-safe equals these classes rely on. Using it makes the meaning obvious and needs only an import of kotlin.jvm.internal.Intrinsics. I should confirm the kotlin stdlib is on the classpath for this module.

The behaviour must not change. Field order, the primitive comparison of tariffInfoVisible, and the early returns stay as they are. Only the helper and the comment wording change. The mismatch with hashCode, where equals accepts nulls but hashCode does not, is still there. I am leaving it alone and not relying on it. A test should cover two instances with equal field values, including null object fields, and check that equals returns true. Instances that differ in any single field, including tariffInfoVisible, should compare unequal. I also need to check that no remaining references to inc0.e are left in the other classes before dropping it.